Clicking the ad in DeepLinkExpressADView serializes the game data to JSON on every click and throws the result away. The handler also keeps a redundant copy of the listener. Remove this dead work so the click path is easier to read, with no change in behaviour.

Right now the click handler on clAd starts by calling new Gson().toJson(mGameData). It does this even before the null check, and the resulting string is never used. It is wasted work on every tap. The constructor also copies listener into a final local called finaldata only so the anonymous OnClickListener can capture it. On a modern Java target, an effectively final parameter can be captured directly. So I drop the unused JSON string and have the handler call listener.onADClicked() directly. I also need to check that listener is never reassigned in the constructor, or capture will not compile. I am making the same kind of tidy-up elsewhere: unused strings, pointless temporaries and needless string concatenation in helpers.

The behaviour must stay the same. When mGameData is null, the click returns early and the listener is not called. When data is set, whichever path opens the link, onADClicked is still reported once to the listener passed to the constructor. A test should pin down both cases: no callback before loadAD, and exactly one callback per click afterwards.